The asset-reading helpers in FileIO open an asset stream and read it fully, but they never close the stream. Repeated reads can leak file handles and trigger resource-leak warnings. Both the blocking and the coroutine variants should release the stream after reading, whether the read succeeds or fails.

Right now readFileFromAsset and the suspending variant call context.assets.open, wrap the result in bufferedReader(), and call readText(). readText consumes the whole stream but does not close it. So every call that opens an asset leaves an open asset InputStream behind. If readText throws an IOException partway through, the catch block returns null or a failure, and the stream is never released on that path either.

My fix is to wrap each read in Kotlin's use, so the reader, and through it the underlying stream, is closed on success and on exception. A manual try/finally would also work, but use is shorter and already idiomatic here. Exceptions thrown from open or readText still reach the existing IOException catches. The return values stay the same: a String or null, and success or failure. The streaming access mode on the coroutine path is unchanged. A test could read a known asset twice, expect the same text each time, and confirm that a missing asset still returns null or a failure.